When the role details page is opened from the roles list, it refills the list form with the list's last search criteria. For a criterion with several values, only the first value survives. When the page posts back, the list searches again with narrower criteria than the user chose. The role screen should carry all searched values and operators back, the same way the other list screens do.

Today, for a "Details" mapping with a frozen query, RoleAction backs up the list form and walks the frozen DTO's attribute value map. For each entry it sets the field to the localized element at index 1 and the "_op" field to element 0, and swallows any exception. Anything past index 1 is dropped, so a multi-valued criterion loses its other values. AnnouncementAction and backupSearchedState each carry their own near-copy of this loop. The announcement copy already joins several values as "[a],[b]", the form buildQueryValues reads. So I am moving that behaviour into one shared searched(list, form, fields, locale) helper and calling it from all three places, instead of patching the role loop by hand.

For the role screen, the field names are the keys of the frozen map, passed as a String array. A single value (a list of two elements) is written without brackets. A list holding only an operator gives an empty value. A field the search did not use is emptied, with an empty "_op". After the switch, the java.util.List import in RoleAction is unused and goes. A test should show that a two-value criterion comes back as "[a],[b]" with its operator, and that a single value stays bare.